When a Smaato native ad served through AdMob mediation expires, the adapter always reports a load failure. That is wrong if the ad already loaded and AdMob has it. Expiry should fail the load only while the load is still pending, so AdMob never gets a failure for a request that already succeeded.

Today `onTtlExpired` in `SMAAdMobNativeAd` always calls `mediationAdLoadCallback.onFailure` with an INTERNAL_ERROR (code 0) and logs the message. The TTL can run out long after the load went through and AdMob handed us a `mediationAdCallback`. By then the load has been reported as a success, and reporting a failure on the same callback contradicts it. Whether `mediationAdCallback` is set is the signal for that: it stays null until the load succeeds. So I guard the failure with a null check and keep the log line either way. After the load there is no load result left to report, so I do nothing more there and don't invent a show failure for an ad that may never be shown.

The rewarded adapter gets the same treatment, keyed on its `mediationRewardedAdCallback`. Tests should pin two things. Expiry before the load succeeds still produces exactly one `onFailure` with code 0. Expiry after the load succeeds produces no `onFailure` call.